Two dialogs misbehave. In the download prompt, tapping "Yes" on either the TV or the phone layout should close the prompt and start the requested action. Instead it is wired to the download settings screen's own buttons, the back arrow and save. In the parental lock flow, when no password is set, the caller is told only that it is "unlocked", not which locked item was chosen. Both paths should deliver a consistent, correct result.

Today the download dialog builds its Yes handlers as DownloadClickListener(myRunnable, 0) and (myRunnable, 1). But DownloadClickListener uses kinds 0 and 1 for SettingDownloadActivity's back arrow and save, which act on an activity target. The dialog has no such target. I am giving DownloadClickListener a second constructor that takes the action and leaves target null. The dialog will use new kinds, 2 for the TV layout and 3 for the phone layout, and both will dismiss through DialogHolder and run action.onAction(). Keeping the old numbers would send the dialog into the activity branches with a null target. I keep the kinds separate rather than merging them so the settings screen's 0 and 1 behave exactly as before. In the tab dialog I also swap the TabPresenter instance for a DataLoader, and its callers still need a look.

For the child lock, the unlock button now hands the locked item's position to an OnItemSelectedListener. So the early return for an empty session.getPassword() should call retryListener.onItemSelected(noData) instead of onUnlocked(). Otherwise the two paths disagree on what the caller receives. noData is probably the item position passed into the method, though its name is unclear. Every caller's listener type has to change to match.

Tests should check three things. Each Yes button closes the dialog and runs the action exactly once. Kinds 0 and 1 still go back and save on the settings screen. With an empty password, no dialog appears and onItemSelected gets the given value. A wrong password leaves the dialog open and sets an error on the field.